The web-page "open page" bridge command is still written against the old Yoda function contract, extending BridgeFunction and overriding handle. It should move to the current base class and entry point so that it keeps answering page calls the same way as the other bridge functions, such as the login one.

Today OpenPageFunction extends BridgeFunction and overrides handle(first, second, params, last). That method parses params as JSON, reads "url" (defaulting to an empty string) and routes through UrlRouter, probably on the UI thread through ThreadHelper. The Yoda bridge is now built around BaseFunction, where the per-call entry point is execute with the same four nullable string arguments. LoginFunction is moving the same way, so I am keeping this bridge consistent with it. I am not writing an adapter that forwards handle to execute, because that would leave two contracts in use.

The body stays as it is. I only switch the import and superclass to com.kwai.yoda.function.BaseFunction and rename the override to execute. YodaBaseWebView.addFunction still takes a BridgeFunction, so I still need to check that BaseFunction fits where these functions get registered. A test should invoke execute with a params string that contains a url and check that routing happens, and should also cover malformed JSON.